DestinationPanel reaches for kotlin.jvm.internal.Intrinsics.areEqual in four places when it decides whether a layout node's composite key must be written again: the outer container, the box and its inner node, each suggestion row, and each result row. Every other comparison the panel depends on goes through the project's own equality helper in kotlin.jvm.internal.y_2. This one outside dependency keeps the panel out of line with that helper and probably stops it from building or linking cleanly. The panel should compare keys through the same helper while keeping its behaviour: a node is re-keyed only when it is being inserted or its stored key differs.

Each node setup in DestinationPanel follows the same pattern. It applies the measure policy and locals through D0.c_2.F and reads the set-key lambda from o1.j_2.g. Then, if composer.O is true or the value from composer.M() is not equal to the node's key, it calls H.y_2.s to store the key. Only the equality call is the odd part. It goes to Intrinsics.areEqual, while the rest of the file's machinery sits on the project's own namespaces. I expect that reference to be the reason the panel doesn't fit the project, probably failing to resolve at build or link time.

I could swap in Kotlin's == operator. It compiles down to a null-safe equals and would read more naturally. But the compiler probably lowers it back to the same Intrinsics call, and then I'm left where I started. Calling kotlin.jvm.internal.y_2.a directly keeps the comparison on a helper the project already provides. I'll keep the composer.O short-circuit and the negation exactly as they are, so each condition keeps its meaning.

The main edge case is null. composer.M() can return null or an empty slot marker, and the key itself may be null. Intrinsics.areEqual treats two nulls as equal and never dereferences a null receiver. I still need to check that y_2.a has the same semantics before I rely on it, because a receiver-side equals would throw on an empty slot. All four sites (outer, box plus inner, suggestion, row) must change together, or the panel keeps the old dependency. Alongside this, ContentTypeFunction and WhereToGoContentType are being folded onto stops.ItemContentType, which is being made open so they can extend it. ItemContentType returns null for every index. That means WhereToGoContentType no longer returns "stop", and ContentTypeFunction no longer throws for a kind other than 1.

A test should compose the panel and check when H.y_2.s runs. On first composition it should be called for every node. On a recomposition where the keys are unchanged it should not be called, and when a key changes it should be called again. The test should also cover a null key against an empty slot, so null equality is pinned down.